The armor material setup in this element, and in the other armor elements, wraps the equip-sound lookup in an explicit (SoundEvent) cast. Please drop these casts across all the armor classes so the material definitions are uniform and easier to read, with no change to how any armor behaves.

The material is built with EnumHelper.addArmorMaterial, and the sound argument comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. It is wrapped in a (SoundEvent) cast. The name of that lookup is unclear. My reading is that field_187505_a is the sound registry and func_82594_a fetches a value by key. If that is right, the registry is probably typed to SoundEvent, so the lookup already returns one and the cast changes nothing. I still need to check the registry's generic type, because the code only compiles without the cast if the return type is SoundEvent.

The same cast appears in the sapphire, asterite, amethist, stelite, silver, noxevitar and hydelum armor elements. I'll remove it everywhere in one go so they stay consistent. Some of them pass "block.glass.place" or "block.anvil.fall" instead of an empty key, and those arguments stay as they are. Durability, reductions, enchantability, toughness and texture names are all left alone. There is nothing here that needs a behavioural test. A clean compile and the same registered materials are enough.